The order configuration screen's view holder and presenter no longer build against the current shared APIs. The ride-profile model, the visibility helper, the payment-method icon accessor and the Rx operator have all been renamed or reshaped. The view holder is also too restricted to be used outside its module. The screen needs to compile and behave as before, and the view holder needs to be reachable from other modules.

The view holder is declared internal. It reads `isDisplayArrow` from the profile output to decide whether the orange arrow drawable goes on the title. It sets the schedule visibility through an extension call, `it.toInvisibleOrVisible()`, and `show()` waits for first layout on `rootView`. In the presenter, an unclear import `io.reactivex.rxkotlin.a` is called as `.a(state)` where `withLatestFrom` is clearly meant. The presenter also builds `Out.RideProfile.Text` with `label`/`colorRes` and calls `paymentMethod.getIconId()`. These names probably no longer match their declarations, so I align every call site with what now exists: `displayArrow`, `text`/`color`, `icon`, a plain `toInvisibleOrVisible(it)` function, `withLatestFrom`, and the `view` property for `showOnFirstLayout`.

I'm not changing any behaviour. The arrow still appears only when the flag is true, and the schedule still flips between invisible and visible on loading. The prices and the surge icon still combine quotations with the latest state for the selected product. Dropping `internal` is a deliberate widening of visibility, so I should check which module now builds this view holder. Another pass may still be needed on the rest of the renamed APIs in other files. A test should pin down that the arrow drawable follows `displayArrow` and that the price streams emit only when quotations arrive.